On the store page, after the loading overlay has gone away because the store finished loading, the back button does not leave the page the first time it is tapped. The loading dialog still reports that it is showing after it has been dismissed. The overlay should report hidden once dismissed, so that a single tap on back leaves the store page.

`LoadingDialog` keeps its own `showing` flag and returns it from `isShowing()`. The flag is set when the dialog is shown and cleared only in `hide()`. `PopupWindow.dismiss()` does not touch it. So when the overlay is closed through `dismiss()`, which the load probably does, `isShowing()` keeps returning true. The back handler on the store page probably checks `isShowing()` and handles the press by closing the overlay instead of finishing, so the first tap is wasted. I could make callers use `hide()` everywhere, but any path that dismisses the window would still leave the flag stale. Overriding `dismiss()` to call super and then clear `showing` keeps the flag correct no matter how the window closes. I'll also update the comment to say the flag is cleared on dismiss.

The test has to prove the overlay is really up before the load finishes. Otherwise it passes without ever exercising the dismiss path. I'll build and set up the activity while holding the lock on `backend.state`, so the backend can't answer yet, and assert that `loadingDialog` is showing. After the store name, address and items appear, clicking `ibBack` once must leave `activity.isFinishing` true.